The done-button handler in the font screen is hard to read. Its locals carry names that say nothing about their contents, such as str, drawableSticker2 and textStyle2. One local has the same name as the createTextBitmap method it holds the result of. There is a statement that reads the input text and discards it, and color values are boxed by hand for no clear reason. Please bring this handler in line with the readable naming now used in the other activity and listener code. Nothing a user sees should change: blank text still gets a toast, edits still replace the style in place, and new text still appends a style.

The onClick handler for doneButton has three paths. It trims the input into a local called str and shows a "Please Enter Text" toast when that is empty. When EditorState.editingText is set, it rebuilds the drawable and replaces the TextStyle at EditorState.selectedIndex. Otherwise it builds a bitmap, wraps it in a DrawableSticker, and appends a new TextStyle to EditorState.textStyles. The logic is fine. The trouble is legibility. A Bitmap local named createTextBitmap hides the fact that a method of the same name is being called on the same line. The numbered names drawableSticker2 and textStyle2 suggest there is a first variable in the same scope that needs telling apart. There is none, because each branch of the if/else chain is its own block. I want the names to say what the values are.

My plan is to rename str to trimmedText, since it holds the trimmed input that the emptiness check uses. The bitmap local becomes textBitmap. In the append path, drawableSticker2 and textStyle2 become drawableSticker and textStyle. Those names are already used inside the editing block, but that block is a sibling scope, so reusing them does not clash. Before making the rename I still need to confirm that nothing else in the enclosing method already declares textBitmap or trimmedText.

In the editing path there is a bare textInput.getText().toString() statement inside the "if (!text.equals(""))" block. Its result is never assigned or used. I am deleting it. getText() and toString() on the input are plain reads here, so removing the call does not change what the block does. The two EditorState flag assignments next to it stay as they are.

The TextStyle constructions wrap getCurrentTextColor() and getShadowColor() in Integer.valueOf. Java boxes these automatically when the parameter is an Integer and leaves them alone when it is an int. The append path already passes literal 0 for shadow color without wrapping, which suggests the compiler accepts plain ints in that position. Dropping the explicit boxing in both the API 21+ and pre-21 branches, and in the append path, makes the long constructor calls easier to scan. I considered splitting the ternary TextStyle expression into a shared builder to remove the duplicated arguments. That is a structural change, though, and it goes beyond a naming cleanup, so I am leaving the ternary as it is and only touching the boxing.

The same kind of work is happening across the project. In ToolsActivity, onRequestPermissionsResult gets requestCode, permissions and grantResults, and the erase-sticker code gets tempDirectory and erasedSticker. The seek-bar listeners' onProgressChanged gets progress and fromUser. This handler should match that style. None of these renames crosses a file boundary, since every name touched here is a method-local variable. Field names such as EditorState.stickerColor and EditorState.editedSticker are unaffected.

Because the intent is zero behavior change, a test should pin the observable results of each path. Blank or whitespace-only input shows the toast and leaves textStyles unchanged. In edit mode, textStyles keeps its size, and the entry at selectedIndex gets the trimmed text, the input's typeface and text color, and the letter spacing that matches the SDK branch. In add mode, exactly one TextStyle is appended with the trimmed text and the current text color, and EditorState.editedSticker is set. A zero stickerColor is replaced by colorPrimary in both non-blank paths, and a test can check that this still happens.